Rows, sheets and list screens need to ask MotionDefaults whether scrolls should animate. They also need a pressable click that scales on press, under the names clickable and clickableItem. Today MotionDefaults has no such entry points, so those callers cannot respect reduced motion or get the shared press behaviour. The wanted outcome is that they work and behave like the existing helpers.

MotionDefaults already has isReducedMotion(composer) and clickableWithScale(modifier, enabled, onClick, composer, changed, defaults). It also has favoriteFeedback, which toggleBounce forwards to. The callers in the rows and sheets probably use other names: they want a positive "should I animate the scroll" check, and they call clickable or clickableItem instead of clickableWithScale. Those names do not exist on the class, so the callers can't reach it.

I follow the toggleBounce pattern: thin static methods that delegate, rather than copying logic. isAnimated returns the negation of isReducedMotion, so reduced motion stays the only switch. clickable and clickableItem both pass every argument, including changed and defaults, straight to clickableWithScale. That way enabled=false and the composer bookkeeping behave exactly the same. The Kotlin helper files written alongside this are separate. A test should check that isAnimated is always the opposite of isReducedMotion. It should also check that both click aliases give the same modifier as clickableWithScale, including when disabled.